On the search screen, the "no books", loading and error state views are inflated against the results list as their parent. Their layout parameters therefore do not match where they are actually shown, so they size or position wrongly. These state views should lay out correctly in a dedicated state area of the search screen.

Today `SearchStateHandler` inflates `common_no_book`, `view_loading` and `common_error_layout` with `activity.binding.resultList` as the parent and `attachToRoot` false, then hands the view to `activity.showState`. With attach false, the parent is only used to build the root's layout params. A list's layout params probably don't fit the container the state view ends up in, so match_parent, gravity or margins are lost or misapplied. The fix is to inflate against the container the state view will actually live in, `activity.binding.flState`, a frame that holds the state views.

The binding needs to expose `flState`. If the search layout lacks that frame, it has to be added there. `showState` should also be checked: it probably needs to add the view into `flState` and toggle visibility between it and the results list. The error view's `apply` block keeps wiring its own behaviour unchanged. A test should check that each state view's parent is `flState` and that it fills the frame.